The goal and chart code in the activity screens is hard to read and search because of misspelled or vague names. "Gold" appears where "Goal" is meant, "smar" where "smart" is meant, and "conner" where "corner" is meant. Day, week and month pedometer records have names like mPdemoMeter, demoMeter and varInt that say nothing about what they hold. I want these names corrected and made descriptive across the calories screen and the related miles, sleep and steps screens, with comments matching. Behaviour must stay exactly the same, and nothing should be left half-renamed.

The calories activity builds a goal picker from an Integer array called str_smartGold. A loop in createArrSmartGold fills it with 0, 5, 10 and so on across total_str_smartGold entries, which is 1000. That array is wrapped in an ArrayWheelAdapter held in smarGoalAdapter. When the goal is saved, the wheel's current index reads straight back into the same array. The day chart reads mPdemoMeter.dataResult, which getReportByDate builds by summing four quarter-hour step slots into each of 24 hourly values. The week loop uses a local int array named varInt for the split date parts. getDataByMonth keeps its month record in demoMeter. The chart sizing code stores a per-screen-height radius in conner_round_shadow_chart.

None of this is wrong at runtime. The problem is that the names are misspelled or meaningless. Someone searching for "Goal" misses every "Gold" identifier. "Pdemo" looks like "demo" when it is really today's pedometer record. The same misspellings are copied into the miles, sleep and steps activities, so the fix has to cover all of them at once. Otherwise the screens drift apart and the next person cannot rely on one spelling.

I am going with a pure rename and nothing more. str_smartGold becomes str_smartGoal, total_str_smartGold becomes total_str_smartGoal, and createArrSmartGold becomes createArrSmartGoal. smarGoalAdapter becomes smartGoalAdapter and conner_round_shadow_chart becomes corner_round_shadow_chart. mPdemoMeter becomes mDayPedoMeter, which separates it from lstWeekReport and the month record. That month local becomes monthPedoMeter, and varInt becomes dateParts. The code suggests going further, for example by pulling the shared goal-wheel setup into a helper, since every activity repeats the adapter and wheel wiring. I am not doing that here. Mixing a structural change into a rename makes it much harder to confirm that behaviour is unchanged. The same goes for tidying the small oddities nearby: in the sleep save handler I only fix the spelling of hors to hours. In the steps activity, myRunnable becomes showChartsRunnable and mVariable becomes unsavedSteps, but their values and uses stay as they are.

There is one boundary I keep. CustomBarChartRenderer.conner_round_chart_main is a static field on the renderer class, not in this activity. I assign the renamed local to it but keep the field's own name in this pass. Renaming it would reach into the renderer and any other code that reads it, which probably deserves its own look. The comments around the array builder, the save handler and the 400 ms chart post mention the old identifiers, so I update them. Otherwise they would point at names that no longer exist.

Because these are private or package-level members of each activity, the compiler catches any missed reference. The work is mostly making sure every use in each file moves together. That covers the onCreate call, the save handler, the dialog setup, the Arrays.asList lookup, the change listener, the report builders and showChartDay. I also need to check the other activities touched by the same spellings and look for reflective or string-based references, though I expect none.

For verification, the project should compile cleanly. The calories wheel should still offer 0 to 4995 in steps of 5, and saving should store exactly the value at the selected index. The wheel should reopen on the saved goal as before. The day, week and month charts should render the same figures, and the corner radius should still follow the three height ranges. A small unit test on the goal-array builder, checking the first entry, the last entry and the length, would pin the one piece of logic whose name changes.